The attachment upload presenter has a few local names that mislead readers. The group-chat branch stores the uploaded file's name in a variable called fileUrl, though it is only a name. The onNext result is called attachment. There is also a stray pair of parentheses around AppContext.get(). This is a readability cleanup with no change in behaviour, one of several similar tidy-ups across the presenters.

Right now, in the group-chat upload branch, uploadFile.getName() goes into a local named fileUrl. That value is then hashed with "groupchat_" and System.nanoTime() to build uploadKey. Anyone reading it would expect a URL, but it is just the file name, so I'm renaming it fileName. In the onNext callback the FileUploadResult parameter is called attachment, yet the body never reads it. It only sets bean.name and calls handleSomethingAfterUploadSuccess with bean.fid. I'm renaming it to result so it matches its type. In the path lookup, FileUtils.getPath((AppContext.get()), uri) has redundant parentheses, and dropping them changes nothing.

I'm not restructuring anything beyond this. The key still contains nanoTime followed by the file name, as the comment above it explains, so distinct uploads keep distinct keys. These are local renames, so no callers or other files depend on them. The same sweep is happening in the other presenters, for example the seq rename in the chat-record code and the reqId and groupSimpleName renames. No new test is needed. Existing upload tests should still pass, and it is enough to confirm the file compiles and the uploadKey format is unchanged.